When a customer is deleted in the back office while the search list still shows her, tapping her opens a detail screen that fails to load with 客户不存在. From that screen, the status row must not open another customer's status history (e.g. the previously viewed one). We need a regression test guaranteeing this.

The scenario is reachable with the local test server. Open 张伟's detail, go back, search for 芳, then remove 王芳 from `LocalServer.list("customers")` under the `LocalServer.data()` lock before tapping her. Her detail request then answers 客户不存在. The danger is that whatever the detail screen uses to build the status-history navigation probably still refers to the last customer that loaded successfully, 张伟. Tapping `rl_customer_status` would then show his history under a screen meant for 王芳. That is worse than a plain error because it looks like valid data.

No production code changes alongside this test, so I am pinning the expected behaviour rather than changing it. The test taps the status row after the failed load, waits for the network, and asserts that `host.top()` is still a `CustomerDetailActivity`. In other words, a customer that fails to load leads nowhere. Removing her after the list is rendered, not before the search, matters: it keeps her row tappable while her detail fails.